When sending an SMS fails partway with an exception, the sender's broadcast receiver stays registered with the app context, so each failed send leaks a receiver. A failed send should still return false, but it should leave nothing registered behind.

Today sendSms creates the SmsSender inside the try block and registers it for sentAction, then sends and waits for the parts to report. If anything throws, the catch prints the stack trace and returns false. Because `sent` is declared inside the try, the catch cannot reach it, so a receiver registered before the failure stays attached to AppCtrl.context. The success path probably unregisters it before returning delivered, but that needs a look.

I will declare the receiver before the try so the catch can unregister it. I will not use a finally block, because the normal path probably already unregisters, and doing it twice would throw. Inside the catch the unregister call goes in its own try that ignores errors. That covers the case where registerReceiver itself threw, and the case where the body already unregistered before the failure. Building an SmsSender outside the try should not throw. A test should make the send throw after registration and then check that no receiver for sentAction is still registered.